The error state of the loader reveal tints the add/repeat action button red through a project-specific `colorStateListOf` extension on the activity. The other files in this change drop custom color and drawable helpers in favour of AndroidX calls. This screen should get the same red tint through the standard library path.

In `LoaderRevealRunnable`, when an error comes back, the code looks up `general_view_initializr_add_action_button` several times. It sets the button visible unless the error is `SERVER_TIMEOUT_ERROR`. It assigns its `backgroundTintList` from `activity.colorStateListOf(R.color.colorRed)` and sets the text to the repeat string. The only problem is the tint lookup: it goes through an in-house extension. Related code is moving to `ContextCompat`, `AppCompatResources` and `ColorUtils`, so that extension is probably on its way out.

I'll replace it with `ContextCompat.getColorStateList(activity, R.color.colorRed)` and add the import. The result is the same `ColorStateList` for the same resource. I'm choosing `ContextCompat` over `AppCompatResources` because `ContextCompat` is already used elsewhere in this change for plain resource lookups. Nothing else in the block changes: visibility, text and the repeated `findCachedViewById` calls stay as they are. Once nothing calls `colorStateListOf`, it still needs a look before it can be removed. A check should confirm the button still shows the red tint in the error state.